The job details UI state no longer compiles against the renamed job details UI model and save/unsave state. The "why work with us" items read a field that no longer holds them, and the save/unsave state is built with old parameter names. The screen needs to show those items again and keep save and unsave working.

In `JobDetailsUiState`, `workWithUsItems` and `hasWorkWithUsItems` both read `uiModel.whyWorkWithUs.id`. That looks like the wrong field for a list of items, and I expect it no longer matches the model, whose list seems to live in `section` now. `buildSaveUnsaveJobUiState` passes `isSavedState`, `jobId` and `saveJobId` to `SaveUnsaveJobUiState`. The constructor now takes `isSavedJob`, `jobListingId` and `savedJobId`. Around this, the view model and repository are also moving to listing-oriented names such as `jobListingId`, `savedJobId` and `isExpiredJob`.

I'll switch both getters to `section`, keeping `isNotEmpty()` as the check, and use the new named arguments while still feeding them `uiModel.isSavedJob`, `uiModel.jobId` and `uiModel.savedJobId`. Named arguments guard against silently swapping `jobId` and `savedJobId`, so I'll keep them rather than go positional. I still need to confirm `section` has the type callers of `workWithUsItems` expect.

A test should check two things. First, `hasWorkWithUsItems` follows whether `section` is empty. Second, the built save state carries the right ids in the right slots.